The menu request in MenuActivity has the server's full endpoint address typed inline, and the same literal is repeated in other screens and helpers. Moving the app to another server means editing scattered string copies and probably missing one. Each endpoint should be defined once and shared everywhere.

Right now MenuActivity builds the menu request by passing the same hardcoded endpoint string twice: once to ParamHelper.buildJSONParam and once to aQuery.ajax. MainActivity does the same for that menu endpoint, and other classes repeat other endpoint literals that share the same host and path prefix. If the host changes, every copy has to be found and edited. The two copies within this one method could also drift apart, so the parameters get built for one URL and sent to another.

I'm pointing both calls in this method at a shared constant, BaseURLs.MENU_API. MainActivity uses the same constant, so the menu endpoint exists in one place. A local constant in MenuActivity would only fix this file, so I'm not doing that. The constant has to resolve to the same endpoint as today, so the request the server gets stays the same. A test should check that the menu call still hits that endpoint and that buildJSONParam and ajax get the same URL.